The number-and-sum grid cells get their text from fields whose names do not match what they hold. The cell uses `name` for the number and `number` for the summed price. The cells should read from fields named for their real meaning, so the display code is clear and the values cannot be mixed up.

Right now `onBindViewHolder` builds each cell's text as `item.name + " - " + item.number`. The class comment admits that `name` holds the number and `number` holds the summed price. That mismatch is a trap for anyone reading or filling a `TableItem`. The history list has the same kind of problem: `moneyText` and the "money" extra come from `item.quantity`. I am moving both to fields named for what they hold, `item.number` with `item.sum` in the grid and `item.money` in the history list. A comment to explain the mismatch is the alternative, and it is already here and already not enough.

`TableItem` probably needs a `sum` field, with `number` now meaning the cell number. Every place that builds `TableItem`s, probably the table loader, has to fill the new fields. Once the fields are renamed, the old comment can drop its explanation. A test should pin down that a cell renders as "number - sum" in that order, with the real number first and the total second.